In FileManager's writeLruApplications, the local holding the BufferedOutputStream is called `str`. That name reads like a String, which makes the flush, sync and close sequence and the error-path cleanup harder to follow. Please give it a name that says what it is. The write behavior, including the order of flush, sync and close, must not change at all.

Right now writeLruApplications opens a FileOutputStream `fs` and wraps it in a BufferedOutputStream called `str`. The XmlSerializer writes through that wrapper. At the end the code flushes `str`, syncs `fs` through SystemUtil.sync, and then closes `str`, which also closes `fs`. If an exception is thrown, the catch block closes `str` when it is non-null and logs any IOException.

The name `str` is misleading next to `fs`, because it suggests a String rather than the buffered wrapper whose flush has to happen before the sync. I'm renaming it to `bufferedStream`. That name matches its type and makes the flush-then-sync comment clear.

This is purely a rename. I'll update the declaration, the assignment, the setOutput argument, the flush and close calls, the null check and close in the catch block, and the comment that mentions the variable. Because it is a local, nothing outside the method is affected.

I'm deliberately leaving the control flow, the order of flush, sync and close, and the way errors are swallowed exactly as they are. Reworking those would be a separate change. No new test is needed. Any existing test that covers writing the LRU packages file should still produce identical output.